The GUI classes AbstractFormPanel and OldWizardMainPanel now live in the edu.cmu.casos.ora.gui package tree rather than under OraUI. The reports code still imports them from their old OraUI locations, so it no longer compiles. The references need to follow the relocation so the build works again.

This file still imports AbstractFormPanel from edu.cmu.casos.OraUI.mainview.datasets.view.composer and OldWizardMainPanel from edu.cmu.casos.OraUI.wizard. Those classes are probably already being relocated under edu.cmu.casos.ora.gui, in the matching mainview.datasets.view.composer and wizard subpackages. Once that happens, the old import paths break compilation. The class names and subpackage layout stay the same, so I only need to point the two imports at the new package roots. No usage in the body should have to change. I'm not adding compatibility shims in the old packages, because a clean move keeps one canonical location.

The same fix applies across the ReportsManager report panels and components. All of them import OldWizardMainPanel. One of them also imports NodeSelectorTabbedPanel, which moves to ora.gui.keyset.nodeselector.view. I still need to search the whole project for any remaining OraUI.wizard or OraUI.mainview references, including reflective or string-based ones. A full compile is the real test here, since it shows every reference resolves.